The game screen's radio-group handler carries small bits of clutter. The checked id is copied into a local variable that adds nothing, and the log messages wrap plain ints in String.valueOf before concatenating them. This is pure tidying that goes along with similar lint-style cleanups in the main activity. The wanted outcome is simpler code whose behaviour, log output and game flow do not change at all.

In onCheckedChanged, the handler copies checkedId into selectedId and then uses that copy in two places. It tests it against -1 together with enableGame, and it passes it to findViewById to get the selected RadioButton. The copy is never reassigned, so I can use checkedId directly in both places with no change in meaning. The -1 guard still matters, because clearCheck (called from resetGame and after a rejected bet) fires this listener with -1, and that case must keep being ignored. The two Log.d calls build "Chosen option " and "Game result " with String.valueOf around an int. Concatenating an int with a String already yields the same text, so I drop the wrapper.

I am leaving everything else alone: the bet parsing, the indexOfChild lookup that picks the video, and the playLoseGame branching. The matching cleanup in the main activity, which drops "== true" and uses Context.MODE_PRIVATE instead of reaching the constant through an instance, is the same kind of tidying. There is no new behaviour to test. A quick manual check is enough: choosing each option should still log the same index and result, and a clearCheck reset should still do nothing.